When a user saves a new or edited address in the address form, the form neither closes nor tells its caller anything, so the address list and checkout screens never learn to reload. Saving should close the form with RESULT_OK, and an edit should also hand back the edited address.

Right now the activity creates DmnEditAddressFragment and gives it an anonymous DmnAddressEditListener with an empty body, so whatever the fragment reports after saving goes nowhere. I will implement the listener's two callbacks in the activity. onAddAddressResult sets RESULT_OK and finishes. onEditAddressResult puts the edited Address into an Intent as the "address" extra, sets RESULT_OK with that Intent, and finishes. The callers reload whenever they see RESULT_OK. I keep the finish-and-result logic in the host rather than having the fragment close itself, so the fragment stays unaware of who hosts it. A missing view_type still falls back to 1, the add mode. I still need to check that Address can go into an Intent extra, and that Activity and Intent are imported.

The fragment transaction adds into com.lihang.R.id.content, which is a different R class from the R.id.top_view used a few lines later. It is unclear why it points there, so I will use this app's R.id.content, the same R as the rest of the activity. A test should check two things: an add finishes with RESULT_OK, and an edit finishes with RESULT_OK plus the edited address under "address".